The Kotlin compiler warns in MainActivity and RadioPlayerUi about redundant casts, a needless temporary variable and an unnecessary safe call. These warnings clutter the build output and hide real issues. The code should compile without these warnings and behave exactly as it does today.

In MainActivity's startup path, the code copies Data.user.lastPlayedShoutcastStation into a local `station` only to call `station?.let` on it. The local adds nothing, so I chain `?.let` straight onto the property. The one thing to check is that the property is one the compiler accepts for a direct safe call. In the back-press handling, `it.getItem(viewPager.currentItem)` is followed by `?.let`, and the compiler probably flags that safe call because getItem returns a non-null fragment. I switch it to a plain `.let` so the call to handleBackPress stays the same.

In RadioPlayerUi, the `is Station` check already smart-casts currentStation, so the explicit `as Station` casts before getGenreFormattedString, updateFavoriteButton and Data.toggleFavorite are redundant. None of this changes runtime behaviour. The thing to confirm is a clean build with the warnings gone. If there is a test, it should only show that the back press and the last-played station restore still work as before.